Every response handler parses the server's reply into a `Resp` and keeps it in a local called `ruser`, even where no user is involved: password reset, payment, captcha, crash reports and others. The misleading name makes these handlers harder to read. They should use a name that says it is a generic response, consistently across the codebase, with no change in behaviour.

In the password reset helper, `handleResponse` logs the raw response and parses it with `JsonUtil.parseObject` into a `Resp` named `ruser`. It checks `getState()` against "1". On success it saves the confirmed password, navigates or toasts, and finishes the activity. On failure it toasts `getMessage()`. The variable holds a generic status wrapper, not a user, so the name is a leftover that misleads readers. The same pattern recurs in the payment, billing, captcha, crash reporting, login, register, bank card and community handlers.

I am renaming the local to `resp` everywhere it appears and leaving the logic alone. The name `resp` matches the `Resp` type. Each local is confined to its own anonymous handler, so there is no clash and nothing outside needs updating. The lack of null handling stays as it is. The only check needed is that the code compiles and that the existing success and failure paths behave exactly as before.